Several screens still route basic navigation and bundle-building through small in-house helpers (`navController`, `serializableListOf`, `FragmentNavigation.navController`, `ViewGroupHelper.childAt`) that only wrap standard Android/AndroidX calls. They add an indirection layer nobody needs and keep old utility packages alive. These screens should use the standard APIs directly while behaving exactly as before.

In `TrackCardFragment`, the white-label flow builds a bundle whose "intent_extra_web_view_exit_url" entry is a one-element list from `serializableListOf`. It then navigates with `navController(this)` to `R.id.action_tack_card_to_white_label`. `IDVInstructionsFragment` gets its controller through `FragmentNavigation.navController`, and `HelpFragment` reads question rows through `ViewGroupHelper.childAt`. These wrappers look like pass-throughs to `NavHostFragment.findNavController`, Kotlin's `arrayListOf` and `ViewGroup.getChildAt`. I still want to confirm that none of them adds a fallback, logging or a special list type before I replace them, since calling the standard APIs directly is only equivalent if they don't.

`ArrayList` is `Serializable`, so `putSerializable` keeps working. The web-view screen that reads this extra probably casts it to a list, and I need to check that cast still matches an `ArrayList`. The bounds check on `childCount` stays in place in `HelpFragment`, so `getChildAt` is still guarded. The unused imports go away. Once no caller is left, the helpers themselves can be deleted. A test should check that tapping through to the white-label destination passes a bundle with exactly one exit URL string. It should also check that the IDV instructions navigation still reaches the pending destination.